The question adapter's names are opaque. The selection callback is the interface `Sl` with the method `onSl`. The two row behaviours are `Helper1` and `Helper2`, behind a `Helper` interface. Someone reading the adapter, or implementing its listener elsewhere, cannot tell from these names that one is a selection callback, or which mode lets the user pick and which is read-only. The names should describe what each thing does. Behaviour must stay exactly the same, and every place that implements the adapter's listener has to keep compiling.

Today `QuAdapter` takes a `Contest`, a data list and an optional `Sl` listener. Each `QuViewHolder` chooses its row behaviour from `cts.getEntryId()`. When the value is 0 it builds a `Helper1`, whose click handler toggles `setSeleting` on the item, calls `notifyDataSetChanged()` and then invokes `sl.onSl(item)` if a listener is present. Otherwise it builds a `Helper2`, which shows no circle and marks selected items. The trailing comments "should pick" and "needn't pick" and the Javadoc above each class are the only hints to the difference, and the names themselves say nothing. The same problem applies to `Sl`/`onSl` for anyone implementing the callback.

I'm treating this as a pure rename. `Sl` becomes `SelectListener` and `onSl` becomes `onSelect`, matching what the callback reports. `Helper` becomes `RowMode`, since each implementation is a per-row mode. `Helper1` becomes `PickMode` and `Helper2` becomes `ReadOnlyMode`. I'll rename the field and constructor parameter to `selectListener` to match, and update the `getItemViewType` comment, which mentions `Helper` by name. I considered going further, for example replacing the two private classes with a boolean or collapsing the mode choice into the adapter. That would change structure and not just naming, so it's out of scope. The holder field stays `helper` for now; it's private and harmless, though it could be tidied later.

`SelectListener` is a public nested interface, so every implementer must change with it. The `MySelectListener` class inside `QuizHelper` implements `QuAdapter.Sl` and overrides `onSl`. It needs to become `QuAdapter.SelectListener` with `onSelect`, and its body stays as it is. Any other references to `QuAdapter.Sl`, such as anonymous implementations or lambdas, probably exist elsewhere and still need a look before this compiles cleanly. The mode classes are private, so their renames stay inside this file.

Nothing observable should change. The null check on the listener stays, as does the call order: toggle, full refresh, then callback. The `getEntryId() == 0` decision and the view type equal to position also stay. No test should be needed beyond compilation, though one that exists would still be useful to pin this down. It would cover three things: a pick-mode click toggles the selection and delivers the same `Question` to `onSelect`, a null listener does not crash, and a contest with a non-zero entry id gives read-only rows.